The home-screen page listener extends ViewPager2.e and overrides single-letter methods a and c. These do not match the public ViewPager2 callback API, so the class is hard to read and may not compile or get called. It should use the documented scroll-state and page-selected callbacks.

Right now HomePageChangeListener subclasses ViewPager2.e and overrides a(int) for scroll-state changes and c(int) for page selection. The comments already say what each one is meant to handle. a(int) checks whether state is non-zero and writes to AppConfig. c(int) logs the position and stores it so HomeScreenFragments can restore the page on resume. Nothing in the public ViewPager2 API goes by those names. The real class is ViewPager2.OnPageChangeCallback, with onPageScrollStateChanged and onPageSelected. With the odd names, @Override probably fails against the real library, or the hooks are never called.

I'll extend OnPageChangeCallback and rename the two overrides, leaving their bodies as they are. I'm not renaming the class or adding shims, because the other pagers are moving to the same named API in this pass. Whoever registers this listener still needs a look, to make sure it goes through registerOnPageChangeCallback and not through pager internals. A test should check that selecting a page stores that position in AppConfig, and that the scroll-state handler treats 0 as idle.